Across the app, network calls such as GCM device registration, login and profile fetches re-send their request immediately and without limit whenever the server returns an empty body. A backend that answers with nothing can keep a background thread hammering it forever. Each call should be sent once and its reply accepted as it is.

In GCMIntentService, both registration paths wrap the post to push_notifications/push.php?op=register in a do/while that repeats while res.equalsIgnoreCase("") holds. There is no attempt cap and no delay. Only an exception ends the loop early. postData throws on network errors and on HTTP status 300 or above, and in the first path the catch then unregisters the device from GCM. So an empty 2xx reply makes the thread spin indefinitely. That floods the server, and the thread never reaches the code after the request. The same pattern appears in login, registration, profile and question screens, so it should be removed everywhere, not only here.

I could add a bounded retry with backoff, but an empty reply is not a transient fault that a quick resend is likely to fix. Sending once and letting the existing handling deal with res keeps the behaviour simple. The exception path stays unchanged. The comment in the catch no longer mentions a retry loop, so I reword it. An empty res now flows onward, so whatever parses it probably needs a look to make sure it tolerates "". A test should stub an empty response and assert that exactly one post is made and that the call returns.